The queue of missing payment orders can be read and changed from more than one thread at once. A recharge pass can run while new orders are queued, and two callers can both see no pass running. Access to the queue and the running flag needs to be thread-safe, so orders are not lost or duplicated and the queue does not break.

Today `PayManager` keeps the pending orders in a static `ArrayList<JSONObject>` loaded from the orders file. The static `isRecharging` flag is a plain boolean. `rechargeMissingOrders` checks that flag and starts a pass only if it is false. Nothing makes that check-then-set atomic, so two threads can both read false and each start a pass. And because the flag is not volatile, a worker clearing it may not be seen by other threads. The list itself can be iterated by the recharge thread while another thread adds or removes entries. That risks a ConcurrentModificationException or silently dropped entries.

My plan is to declare `orders` as a `List` and back it with a `CopyOnWriteArrayList`. That gives iteration over a stable snapshot without locking every caller, and the queue is small and written rarely. I will make `isRecharging` volatile and make `rechargeMissingOrders` synchronized, so the guard check is serialized. I still need to check where the flag is reset and where the list is written back to the file, because writes to the file may need the same lock. A test should call `rechargeMissingOrders` from several threads at once and assert that only one pass starts. It should also add orders while a pass iterates and assert that no exception occurs and the queue stays consistent.